A location added from a search match, especially a weather.com one, or one built from separate fields, does not show the same name everywhere. The header, list and map read one name field, and the widgets read other fields that may be empty or different. Every screen and widget should show the same plain name and the same full name for a location, however it was added.

Today `addLocation` only casts the match to a `LocationRecord` or wraps it in a new one, so whichever of `locationName`, `name`, `shortName` and `fullLocationName`, `longName`, `displayName` the source filled in are kept as they are. The method that builds a record from separate fields copies `locationName` into `name`, leaves `shortName` and `longName` alone, and calls `add` directly. Readers that look at a different field then find an empty or different value. I will have `addLocation` call `joinNames` on the location before storing it, and route the field-built method through `addLocation`. Its explicit `name = locationName` then becomes redundant, because joining sets it.

Joining mutates the location that was passed in. When it is not a record, the copy is made afterwards, so the copy carries the joined names too. Blank strings count as not given. When the fields disagree, `locationName` wins over `name`, and `fullLocationName` wins over `longName`. `abbreviatedLocationName` is left as it is. The code that names the device's own location should join the same way, and that probably changes what a widget shows for it, which needs a look in the widget tests. A test should add two weather.com matches one after another and check that `name`, `shortName` and `fullLocationName` each carry the expected name.